The app's bottom navigation bar shows the title only under the selected tab, so the other tabs are bare icons and users cannot tell what they lead to. Every tab should show its title at all times. This should be checked on the start screen, after the user picks English, so the bar cannot slip back to the selected-only behaviour without a test failing.

Today the start-chain tests launch the app, choose English, wait for the home destination and check which bottom-bar item is selected through bar(), which looks up R.id.navigation as a BottomNavigationView. Nothing checks how the labels look. The default label visibility of the Material bottom navigation probably hides the titles of unselected items once the menu has more than a few entries. So the fix is probably in the layout or styling of the bar, which is outside this file and still needs a look. This test only pins down the wanted result.

I don't want to assert on a labelVisibilityMode value, because that would tie the test to one way of fixing it. Instead I walk each menu item, find its item view by the item id, and search that view tree recursively for a visible TextView whose text matches the item's title. Any ancestor that is not VISIBLE counts as not shown, which covers the hidden-label case. The failure message names the tab. The test starts with Launch.start and AuthJobsTest::chooseEnglish, the same way the neighbouring tests do.